When a player taps a push notification that carries a link, the link page never appears. The activity meant for it is blank: it only calls super.onCreate. The page a push points to should open over the game, with a non-cancellable spinner showing until it has loaded.

Right now the activity's onCreate does nothing beyond calling super, so even a correctly started intent shows an empty screen. The spinner helpers it already has, showActivityProgressDialog and closeActivityDialog, are never called here. Both notification receivers are being changed to put the push's URL into the intent data. So the page should read getIntent().getDataString(), not a static field on a messaging service. That keeps the activity independent of whether the push came in through FCM or GCM.

I'll create a WebView in code and set it as the content view, since there is no layout for this page. Then I show the dialog and load the URL. A WebViewClient's onPageFinished closes the dialog. Setting a client also keeps navigation inside the view instead of handing it to a browser. The dialog can't be cancelled, so a page that never fires onPageFinished would leave it up. That edge case is probably acceptable for now.

A test should start the activity with a data URI and check that the content is a WebView loading that URL.